Code written against the older player API, such as the FreeWheel ad integration, needs the Android player context to be seen as that API's player context type. It also needs a way to look up a plugin of a given class bound to the context, with the result in the older optional-result shape. Today AndroidPlayerContext offers neither, so that code cannot work against it. Without this, older integrations cannot run on the current player.

AndroidPlayerContext extends JavaPlayerContext and keeps a list of registered plugins that every session and player shares. It already has a lookup that returns a java Optional, ending in Optional.empty(). Older callers do not expect that. They expect the context to be a VmnPlayerContext, and they expect a getComponent(Class) that returns a ComponentResult, which is the older API's optional. The FreeWheel module, for example, exposes its ad manager as a ComponentResult, and an import elsewhere now points at VmnPlayerContext in the api package. So I make the class implement VmnPlayerContext. VmnPlayerContext extends VMNPlayerContext, which I expect the class already satisfies; that still needs checking. I add getComponent alongside the existing lookup rather than changing the lookup's return type, so current callers stay as they are.

getComponent walks the plugins in registration order and returns the first one where clazz.isInstance holds. That means asking for an interface or a superclass matches too, and if several plugins match, the earliest registered one wins. The unchecked cast is fine because isInstance guards it. ComponentResult.of throws on null, so a null entry in the list would not match isInstance and never reaches it. When no plugin matches, the method returns ComponentResult.empty(). Tests should check three things: an exact-class match, an interface match that returns the first of several matches, and an empty result whose isPresent is false.